The scrollbar model's property-setting methods cast the resource to the scrollbar resource type every time they touch a field or setter. This repeats in every case of every method, makes the dispatch code hard to read, and means passing the wrong kind of resource only fails at runtime. The model should receive its resource already typed as a scrollbar resource, so the casts go away and a mismatch is caught by the compiler. The behaviour of each property code, including the default fallthrough, must stay exactly as it is today.

Today every dispatch method in ScrollbarModel switches on a numeric property code and then writes through ((ScrollbarRes) resource). Codes 8360 to 8363 map to position, centerPosition, totalLength and visibleLength, and 8364 to 8366 map to canScroll, canScrollUpOrLeft and canScrollDownOrRight. There are several parallel methods: two assign the fields directly, others call setPosition, setPositionValue, setPositionFuzzyValue, setPositionFuzzy and the matching boolean setters. In every case the cast is the same, which tells me the resource parameter is declared as something broader than ScrollbarRes. That is probably the shared resource base type used by AbstractSpec's method signatures.

The real problem is that the type information lives in the wrong place. The model only ever makes sense for a scrollbar resource, but the signature it inherits does not say so. Each override therefore has to recover the type by hand. A caller that passes a different resource compiles cleanly and only fails with a ClassCastException once one of these codes is hit.

I could hoist the cast into a local variable at the top of each method. That removes the noise but keeps the unchecked conversion, and I would still be repeating it across some ten methods. A better fix is to let the spec carry its resource type. I will make AbstractSpec generic over the resource it works with, or give it an equivalent typed hook, and have ScrollbarModel bind that type to ScrollbarRes. Then the parameter named resource is already a ScrollbarRes in every override, and the bodies can use the fields and setters directly. I still need to check how AbstractSpec declares these methods and what it calls from its own code. Turning them generic has to keep the overrides valid and keep the default branches, which probably delegate upward, resolving to the same methods as before.

The edge cases are mostly about keeping behaviour unchanged. Each case must still target the same field or setter. It must still return immediately after the write. Unknown codes must still reach the default branch untouched. The method that calls setPosition and setCenterPosition covers just 8360 and 8361, and I must not quietly widen it to 8362 and 8363. The boolean methods must keep their separate code range. Because the cast goes away, I also want to confirm that nothing else calls these methods with a resource that is not a scrollbar. If something does, the compiler will now reject it, and I have to decide whether that call site was a latent bug.

Other files have to change along with this one. AbstractSpec needs its signatures changed, and every other subclass has to declare its resource type. Those subclasses probably contain the same casts, which can then be dropped the same way. Any code that builds or stores specs through a raw AbstractSpec reference will need the type argument or a wildcard so it does not hit unchecked warnings. Factories or registries that look up a spec by resource kind may need a small adjustment so the types line up.

Tests should pin down that each property code still reaches the right member on a ScrollbarRes. Setting 8360 through 8363 should update the matching numeric field or call the matching value, fuzzy-value or fuzzy setter. Setting 8364 through 8366 should do the same for the boolean properties. Codes outside those ranges should still go to the default path. A compile-level check is also worth having: handing the scrollbar model a non-scrollbar resource should no longer compile.